The served-items list adapter calls several methods with unclear one-letter names instead of the standard RecyclerView API. As a result, item refreshes, holder cleanup on recycle and the first-item ready callback are unreliable. They should go through the normal RecyclerView hooks so the list behaves predictably.

Right now submitItems swaps the list and then calls p(0, items.size). The name tells me nothing, but the arguments suggest a range-changed notification. The recycle override is named B and calls super.B before holder.recycle(). If that doesn't resolve to RecyclerView's real recycle callback, the holder's cleanup never runs. In the holder, k() == 0 gates readyCallback, which is probably a position check. I'll use the real names: notifyItemRangeChanged, onViewRecycled and bindingAdapterPosition. I prefer bindingAdapterPosition over absoluteAdapterPosition because "first item" should mean first within this adapter, even if it ends up inside a concatenated adapter.

For edge cases, bindingAdapterPosition can be NO_POSITION, and in that case the callback simply won't fire. notifyItemRangeChanged only covers the new size, so I still need to check how callers handle a list that shrinks or grows. Tests should check three things: a change notification is sent over the submitted range, recycling a holder calls recycle(), and readyCallback fires only for the item at position 0.